The start-screen callbacks and listeners route their null checks through a project-local helper class, NullChecks. Other parts of the app already use the standard Kotlin runtime helpers for the same checks. Those helpers are Intrinsics' parameter check and its uninitialized-property exception. These files should use the same standard calls, so there is one convention across the codebase and the duplicate wrapper is no longer relied on.

Today StartActivityCallback checks its captured activity with NullChecks.checkParameter("this$0", activity). It checks the permission result map with checkParameter("results", map). When googleMobileAdsConsentManager is unset, it calls NullChecks.throwUninitialized and then throw null. Each of these wrapper calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, which takes the value first and the name second, and throwUninitializedPropertyAccessException. The only real trap in moving over is the argument order. If I swap the wrapper name mechanically and keep the old order, a String lands where the object belongs. So I reorder every call so the value comes first and the label second. The label strings stay exactly as they are ("this$0", "results"), so any message built from them keeps the same names. The trailing throw null after each uninitialized call stays too, though in these void methods the compiler does not need it to see that the branch ends.

The same swap applies to the sibling start-screen classes. Those are AdLoadCallback, StartAnimationListener, StartClickListener and DialogClickListener. In AdLoadCallback, checkNotNull also becomes Intrinsics.checkNotNull. AppLoadRunnable uses a separate local Intrinsics from checks, and it moves to the real one as well. That includes checkExpression becoming checkNotNullExpressionValue. Files not yet looked at probably still import NullChecks and need a search before the helper can be dropped. A test should confirm two things. First, a null parameter still throws, with the parameter name in the message. Second, an unset consent manager still throws UninitializedPropertyAccessException naming googleMobileAdsConsentManager.